On the onboarding screen, the test at a 360×740 layout checks the phone and industry field widths, but it says nothing about the container of default fields. We want that container to span the full screen width and to stack its fields vertically, not overlap them. That way a layout regression on small screens gets caught.

Right now the test in OnBoardingActivityTest measures and lays out the decor view at 360 by 740 exactly. It then asserts that edtPhone fills the root width minus txtPhoneCode's width and that edtIndustry fills the whole root width. That covers individual fields but not defaultFieldsLayout, the parent that holds them. If that container shrank, or its children were placed side by side or on top of each other, the width checks on the inner fields could still pass in some setups.

I'm adding one assertion right after the existing width check, reusing the same forced layout pass. It checks that defaultFieldsLayout's width equals binding.root.width. It also checks that its second child's top is at or below its first child's bottom. Using >= rather than strict equality allows margins or dividers between rows. The check assumes the container has at least two children at this point, which probably holds once the profile fields load, but I should confirm that.